Several game classes compare boolean results to true or false explicitly, for example `holdingItem == true` and `isVisible(...) == true`. This is noisy and makes conditions harder to read. The codebase should use plain boolean conditions and negation instead, with identical behaviour.

In Pickup, two conditions carry redundant comparisons. The drop-before-pickup branch tests `GameCanvas.player.holdingItem == true`. The paint path wraps `Resources.isVisible(...) == true` in an extra pair of parentheses. Both evaluate exactly as the bare expression does, so dropping the `== true` and the extra parentheses changes nothing at runtime. The same cleanup is happening in Indicator and Mover, where a `== false` becomes a leading `!`. Actor is also losing some `(byte)` casts on constants, so Pickup should match that style.

I'm keeping this pass to the two spots in Pickup. The nested `this.visible == true` right under the visibility check still has the same redundant form and probably deserves the same treatment later. No new tests are needed, because the meaning is unchanged. Existing pickup and drop behaviour and visibility-gated painting should work as before.